The settings screen's quality switch reads and writes a flag that the code calls "background enabled", even though it is really the high-quality stream preference. Several related names around the player and settings are just as misleading ("playing state", "option two", alarm-named radio lookups). I want the names to say what they mean, so the next person doesn't misread the quality setting as a background-playback toggle. Behaviour should stay the same.

Right now SettingsViewModel holds a field called backgroundEnabled. It is seeded from AppPrefs.isHqEnabled, and setBackgroundEnabled writes it back through AppPrefs.setHqEnabled. A comment has to explain that the "background" flag is really backed by the HQ preference, which tells me the name is wrong rather than the logic. I'll rename the field and its accessors to hqEnabled, isHqEnabled and setHqEnabled. The comment then goes away, because the name carries the meaning. The preference calls stay as they are, so what gets stored and read is unchanged. The autoplay and wifi-only parsing stays untouched, including its Integer.parseInt behaviour, which throws on a non-numeric stored value.

Renaming public methods means every caller has to follow. SettingsActivity uses isBackgroundEnabled when binding the quality switch and in finish(), where it puts "extras_quality" on the result, and calls setBackgroundEnabled in onQualityChanged. That extra key stays the same so the receiver keeps working. I'll also give onOptionTwoChanged and onOptionThreeChanged names that match what they do. In RadioPlayerViewModel, playingState and togglePlaying really hold the HQ preference, so they become highQuality and toggleQuality. Any callers of togglePlaying or getPlaying elsewhere still need a look. The alarm-named AppUtils helpers used for radios should be renamed across the app. A test only needs to confirm that toggling the quality setting still persists through AppPrefs and comes back in the result extra.